The builder that adds one lazy row per student in the OCR student table does not line up with the rest of the project. It implements the standard Kotlin function interface, yet its bridge method is an overridden `f(Object)`. It also calls the lazy-list, composable-lambda, null-check and unit types by names that the neighbouring screen code no longer uses. Bring it onto the same function, lazy-list, lambda and unit types as its siblings, so it builds, while the table keeps producing one `StudentEntryItem` per student.

Right now `LazyListBuilder` implements `kotlin.jvm.functions.Function1`. Its typed `invoke` checks the receiver with `Intrinsics.checkNotNullParameter`. It then calls `LazyListScope.items$default` with `students.size()` and a lambda built by `ComposableLambdaKt.composableLambdaInstance(-221290421, true, ...)` that wraps `StudentEntryItem`. The bridge is declared as an `@Override` of `f(Object)` and returns `Unit.INSTANCE`. That bridge name does not fit `Function1`, whose method is `invoke`. It does fit the function interface that `StudentListScreenKt` and `FilterListBuilder` now take and implement (`Uf.l_2`, with `Uf.p_2` for the two-argument callback). So this class is the odd one out, and the cause is the types it names, not its logic.

I'll switch the imports and call sites to the project's equivalents: `l_2` for the interface, `p_2` for `onEntryClick`, `v_2` as the lazy-list receiver, `v_2.d` for the items helper, `c_2.c` for the composable lambda, `o_2.k` for the null check and `y_2.a` for the unit result. The short names are unclear, but they match what the sibling files use. Writing a separate adapter back to the old types would only add a second path next to one that the other files already follow.

Nothing else in the body should move. The lambda key -221290421, the `true` tracking flag, the default mask 6, the item count taken from `students.size()`, and the "$this$LazyColumn" message all stay the same. `StudentListScreenKt` has to pass a `p_2` for `onEntryClick`, which its new signature already does. A test should compose the list, check that it yields exactly one item per student with each `StudentEntryItem` given the right index and callback, and check that `f` returns `y_2.a`.